The `getTopCompetitions` pipeline in `CompetitionController` chains calls named only `a`, `b` and `e`, on both the observable and `Schedulers`. A reader cannot tell which step subscribes, which switches threads, which filters, which limits or which collects. I want the pipeline written with the standard, descriptive RxJava operator and scheduler names, keeping the same steps, so that it can be read, reviewed and maintained like the rest of the controllers.

The method fetches competitions from `FootballApiManager.getCompetitions()` and moves work onto a background scheduler. It expands the `Competitions` wrapper into single `Competition` items and keeps those whose `seasonId` equals 2016. It takes two of them, collects them into a list and turns that list into a pair (`bl1`, `bl2`) by key. It maps any error to null through `onErrorReturn` and finally delivers on `AndroidSchedulers.mainThread()`. Only `onErrorReturn` and the main-thread scheduler carry readable names. Every other step is a single letter whose meaning depends on its position and argument type. My plan is to map each call to its real operator: `subscribeOn(Schedulers.threadPoolForIO())`, `observeOn(Schedulers.newThread())`, `flatMap` with `Observable.from`, `filter`, `take(2)`, `toList`, `flatMap` returning `Observable.just`, and a final `observeOn`. I keep the order and arguments exactly as they are, so the logic does not change.

The edge cases stay as they are. Fewer than two matching competitions yield a shorter list and a null entry in the pair. Any failure emits a null pair instead of an error. The same single-letter calls probably appear in `ChannelController`, `EMManager` and presenters such as `PlayerDetailPresenter`, including event-bus posts, and each one needs its own check of what it really does. A test should pin down that only 2016 entries are considered, that at most two are taken, that keys are assigned to the right slot in the pair, and that an upstream error produces a null emission.